TankBuilder no longer fits the reworked ManagedScene and parameter APIs that the other builder components now use. It still returns the old parameter holder type and uses the old lifecycle hook names, so the engine never calls its hooks. Bring it in line.

TankBuilder is nearly empty. Its getParameterList builds a ParameterManager.ParameterList but declares the return type as ParameterHolder, and it imports that type only for this. It defines onStart, onReady and onResume as empty overrides. The sibling builders are moving to the new scene contract. In TerrainMaskBuilder, getParameterList returns ParameterManager.ParameterList and onStart, onReady and onResume become onEnter, onExit and onUpdate. TankBuilder has to follow the same renaming, or its hooks stop overriding anything. It may also stop compiling once ParameterHolder goes away, which probably happens in other files.

I'll follow TerrainMaskBuilder's mapping exactly: onStart to onEnter, onReady to onExit, onResume to onUpdate. I'll change the return type and drop the now-unused import. onLeave and onTick keep their names. Every body stays empty, so behaviour doesn't change. What's worth checking is that the project compiles. Each hook should carry @Override, or a test should confirm that ManagedScene still declares these methods, so a future rename fails loudly rather than silently.